Audio import fails to build against the song generation repository. Its upload call now returns a song status response, not a clip status response, so the view model's observer no longer matches. After an upload succeeds, the import screen should again receive the identifier of the new song so the next step can pick it up.

In AudioImportViewModel.upload I resolve a name from defaultFileName or audioName and set uploadingState to true. Then I subscribe to repository.uploadFromUri with a SingleObserver typed on ClipStatusResponse. On success it clears the uploading flag and pushes response.getClipId() into uploadedEvent. The repository's uploadFromUri now probably emits SongStatusResponse. The repository still imports both DTOs, so I should confirm the signature there. Once I've confirmed it, the observer's generic type, the onSuccess parameter and the import all have to follow it.

The success payload also changes. SongStatusResponse carries getTaskId() rather than a clip id, so uploadedEvent will now emit a task id. I need to check that whatever observes uploadedEvent treats the value as a task id when it polls or navigates, rather than as a clip id. onSubscribe still hands the Disposable to addDisposable. I'm keeping the anonymous SingleObserver rather than switching to RequestCallback, because the change stays smaller that way. A test should check that a successful upload sets uploadingState back to false and that uploadedEvent emits the response's task id.